The collection screen's view model no longer builds against the current list model and request result types. Update it so the project compiles again. The collection list must stay exactly as it is today: the same items in the same order with the same item types, and the same behaviour when the request returns no data.

Today `convertData` builds each `FamousMultiModel` with the argument names `bannerImageUrl`, `type` and `logoUrl`. The model class now probably names those fields `bannerImage`, `itemType` and `galleryLogo`, so I need to check the class and switch to those names. The values stay the same: banner is type 1, titles are type 0, artworks are type 2 and logos are type 3. The order stays banner, "专业推荐", artworks, "合作机构", logos, so 2 artworks and 3 logos still give 8 items. I'm not renaming the model back, because the model has already moved on and the view model is what breaks.

The `when` over `requestResult` also has no `Result.Error` branch. The compiler probably needs it to be exhaustive over the sealed `Result`. I'm adding the branch empty so it posts nothing, as before. How the screen should show a failed request is a separate question for later. A null payload still posts null. A test should call `convertData` with known artworks and logos and check the item count, the order and each `itemType`.